Missions, observations and events loaded back from storage sometimes aren't recognised as the same object as the one saved, so set and map lookups miss them. Some of them are also flagged as carrying file descriptors when put in an Intent. Both should behave consistently.

The symptom depends on the object's hash. An `Event`, `Mission` or `Observation` whose `hashCode()` is odd makes `Intent.hasFileDescriptors()` report true. That probably means the parcelable contract, `describeContents`, returns something derived from the hash instead of 0. An odd value sets the `CONTENTS_FILE_DESCRIPTOR` bit, and Android may then refuse or mistreat these objects in intents. I fix this at the source: these models hold no descriptors, so they must report none. Checking for the bit at each call site would miss other callers.

The read-back problem probably has the same root: `equals` and `hashCode` are not keyed on a stable identity such as the id. A saved object and the copy reloaded after `clearSingletons()` then fall into different hash buckets. I'll make both methods use the same stable fields for all three classes, and check other call sites that rely on identity.

The tests should save one model, clear the singletons, reload it, and assert that a `HashSet` holding the original contains the reloaded copy. Using ids whose hash is odd, they should also assert that `hasFileDescriptors()` is false. For `Event`, the test keeps constructing until the hash is odd.